Several names in the battle unit code say the opposite of what the code does, which makes the damage and stat logic hard to follow and easy to break. The flag that triggers the floating marker is set when an attack misses, yet it is named as a hit. The attack and defence calculators are swapped. The skill cost helpers and the battle screen's max HP helper do not say what they compute. Every name should match its behaviour across the battle code, the menus and the tests. Gameplay must not change: damage, costs and displayed stats stay exactly as they are.

Right now `Unit` has a boolean `showHit`. It is set to true only when `hitResult == 0`, which is the miss case, along with `stateBytes[46] = 6`. The draw code then shows a digit sprite above the unit while that countdown runs, and the flag is cleared when `stateBytes[46]` reaches zero. So this flag marks a miss. Anyone who reads `showHit` will think it marks a hit, so I am renaming it `showMiss` in the declaration, the reset, the draw check, the countdown clear and the damage routine.

The attack and defence helpers are swapped. In the damage routine, the value for a target with `stats[13] >= 3` comes from `calcAttack(targetBuilder)`. The attacker's base for the same kind of unit comes from `calcDefense(attackerBuilder)`. The target's number is defence and the attacker's number is attack, so I am swapping the two method names and leaving their bodies as they are. Every call site must flip in the same step, or the game will quietly start using the wrong formula. That covers the two calls in the damage routine, the menu stat snapshot, both stat display arrays in the menu, and `BattleTest`, which builds its expected damage from the attacker's value. I still need to search the project for any other callers of these two names. A single missed one would change behaviour without any compile error.

The skill helpers are a similar case. `calcPower` is subtracted from `stats[4]` in `startSkill`. In the menu it is compared against `stats[4]` before an item or skill is used, and it is shown as the skill's cost. That is probably an MP cost, so it becomes `calcMpCost`. `calcHpCost` is capped at 100 and used as a percentage to lower `stats[14]` from `stats[15]`, and `stats[15]` is set to 1000 elsewhere. This is a gauge drain, not HP, so it becomes `calcGaugeCost`. `calcMpCost` is public and the menu calls it through `game.hero` in several places, so all of those calls change too. `calcGaugeCost` is private, which keeps that rename inside the class.

In `BattleScreen`, `calcCost` uses the larger formula (300 base) and feeds `stats[22]` from `stats[7]`. `calcMaxHp` uses the 200-base formula and feeds `stats[23]` from `stats[9]`. The same pair also computes `stats[5]` and `stats[6]` before the bonuses are applied. The 300-base one is probably max HP and the 200-base one max MP. I could just swap the two names, but `calcCost` describes neither. So I am keeping `calcMaxHp` and giving it the 300-base formula, adding `calcMaxMp` with the 200-base formula, and removing `calcCost`. I am also dropping the throwaway local in each. The formulas move over unchanged, with the same integer division order and the same short cast. Both call sites in `Unit` then point at the new pair. I need to check that nothing else still calls `calcCost` or depends on the old meaning of `calcMaxHp`.

I considered adding comments instead of renaming. I rejected that because the wrong names appear at call sites in other files, and a comment on the definition does not help someone reading the menu code.

Nothing numeric should change, and the tests should prove that. The existing `BattleTest` damage assertion should still pass with only the method name updated. That shows the attacker's base value is unchanged. I would add checks that `calcMaxHp` and `calcMaxMp` return the old values for a few stat and level pairs. I would also check that a miss sets `showMiss` and that the flag clears once `stateBytes[46]` counts down to zero.